In guest checkout with sign-up enabled, the create-account row in the checkout field editor already shows as ticked when it opens, so a shopper's tap unticks it and no account is created. The row should start unticked, and one tap should opt the shopper in.

In CheckoutFieldEditorFragment's guest branch, the create-account icon gets the checked drawable when either showCreateAccountToggle or setCreateAccountToggleChecked is true. showCreateAccountToggle only means the row is offered, so every guest who can sign up sees it ticked even though nothing is actually selected. The existing test clicks ivCreateAccount, submits, and then asserts that AppConfig.getInstance().accountUpdate is false. That assertion really records the bug: the tap turned off something that looked ticked. The smallest fix is to base the checked drawable on setCreateAccountToggleChecked alone and leave the visibility logic as it is. I still need to check that the click handler and accountUpdated stay in step with the drawable, so the icon and the stored flag agree.

In the test I assert that editor.accountUpdated starts false. After the tap and submit, AppConfig's accountUpdate should then be true. shippingDisabled stays false. Separately, BaseRepository starts passing throwable.code() into CheckoutFailure instead of null.